The list serializer does not fit the Jackson serializer API it extends. Its methods and fields use short, unclear names such as d, f, z, v, A, p, o_3 and q. Its method bodies call the generator and provider through equally opaque names. Its serialize paths do not declare the IOException that generator writes throw. As a result it does not properly override the container serializer contract, so it cannot serve as a drop-in Jackson serializer. I want it to implement the standard Jackson methods under their real names and signatures, with unchanged output behaviour, so it compiles and plugs into ObjectMapper normally.

The class extends AsArraySerializerBase and imports the real com.fasterxml.jackson types. Yet every overriding method carries a name that means nothing against that base. The emptiness check is d, and the top-level write is f. Contents writing is z, the type-serializer copy is v, and the resolver is A. Fields are read as p, o_3, q, k, l and n, and the calls out go to jgen.f0, jgen.F, provider.E, provider.m0, provider.A and prov.j. Under @Override, these names either fail to compile or bind to nothing the framework calls. On top of that, f, z, serializeWithSerializer and serializeWithType call into JsonGenerator without declaring IOException. I take the cause to be naming and signatures only. The logic itself reads as correct and should stay as it is.

So I map each piece onto the Jackson contract. d becomes isEmpty(SerializerProvider, List), and f becomes serialize. z becomes serializeContents, v becomes _withValueTypeSerializer, and A becomes withResolved. The fields become _elementSerializer, _valueTypeSerializer, _dynamicSerializers, _elementType, _property and _unwrapSingle. The calls become writeStartArray(value, len), writeEndArray, defaultSerializeNull, isEnabled, constructSpecializedType, serializerFor, hasGenericTypes, _findAndAddDynamic and wrapAndThrow. k.w() becomes _elementType.hasGenericTypes(). y and x both collapse into _findAndAddDynamic, which is overloaded for a JavaType and a Class. The base probably also requires hasSingleElement, and nothing here supplies it today. I add it as a simple size() == 1 check. Every method that writes gets throws IOException. I considered adapter methods that forward the odd names to the real ones, but that keeps two vocabularies alive for no gain. A straight rename is clearer.

The behaviour I must keep is specific. A one-element list is written bare when _unwrapSingle is TRUE. It is also written bare when _unwrapSingle is null and WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is enabled. When it is FALSE, the array is always written. Every other size, zero included, gets start and end array calls around the contents. The contents step checks _elementSerializer first, then _valueTypeSerializer, and only then looks up a serializer per element class. Null elements always go through defaultSerializeNull. After a lookup miss, the dynamic map is re-read, so later elements see the newly added serializer. The failure index must still name the failing element. In serializeContents and serializeWithType the index lives outside the try. In serializeWithSerializer the try sits inside the loop. isEmpty still throws on a null list, and I leave that alone. The _withValueTypeSerializer copy still keeps the property, element serializer and unwrap setting.

The comments have to follow the renames. Several currently explain behaviour in terms of n, p, o_3, q, f and z. I reword them to refer to _unwrapSingle, _elementSerializer, serialize and serializeContents, so they stay accurate.

The same cleanup is running through sibling classes. StringListSerializer gets serialize, _withResolved, writeString and wrapAndThrow, plus the schema hooks. The node classes move to BaseJsonNode and asToken. I still need to check the rest of the package for callers of the old short names, and for any subclass or test that referenced them.

Tests should cover the unwrap matrix: each of the three _unwrapSingle values, with the feature both on and off. They should confirm that an empty list produces an empty array and that null elements come out as null. The element serializer should take priority over the type serializer. A list of a generic element type should resolve through the specialized type. Finally, an element whose serializer throws should produce a wrapped error carrying that element's index.